Tests that need a signed-in seller with a shop profile build that state through a test helper that hand-fills a seller record with made-up shop details. They should instead set up the seller the way the app's own sign-in would, so they exercise realistic state.

Today CashierLogin has signIn, which writes seller_id 1001 and the euserName into PrefsManager, and a separate saveSellerInfo. That method builds a UserEntity by hand, filling in the seller name, mobile, shop id, shop name, payclientid and sellertype, and stores it through UserEntityStore. Tests such as CounterCollectionTest call both in setUp. The stored profile is a fixed literal, so it can drift from what the backend actually hands out for seller 1001, and each test has to remember to call two methods.

I want a single call, SignedIn.as(1001, "13800000001", "1"), to replace that pair in CounterCollectionTest. With that in place saveSellerInfo has no callers, so I delete it, along with the UserEntityStore and UserEntity imports. signIn and signInWithShop stay as they are. The counter test should still show the shop's payment code, which pins down that the profile really names the shop.